The assertion methods for the progress bar (max and value, each in Matcher and int forms, plus their inner helper bodies) are hard to read. Each one declares a chain of temporary variables that only rename things already in hand (self, target, closureMatcher, closurePoint, actions, result), one parameter is oddly called maxVolume, and several lines end in stray whitespace. I want these methods written compactly and consistently so reviewers can see what each assertion does at a glance, with exactly the same runtime behaviour, arguments and flags as today.

Right now every public assertion in ProgressAssert follows the same long pattern. It builds a JoinPoint with Factory.makeJP, fetches HtmlActions.aspectOf() into a local, copies the join point, the matcher and this into fresh locals, packs them into an Object array, constructs the matching ProgressAssert$AjcClosure with that array, calls linkClosureAndJoinPoint with a flag, hands it to jdiAround, stores the result and finally casts it to ProgressAssert. The int overloads also introduce a target variable that is just this. The static helpers max_aroundBody2 and value_aroundBody8 do the same dance around reading the bar's max or value before passing it to SoftAssert.jdiAssert.

None of those intermediate names carries information. self, target and closurePoint are aliases, so the noise hides the only things that matter: which join point static is used, what goes into the state array and in what order, and which flag is passed. That makes it easy to miss a mismatch between, say, the 69648 used for the execution variants and the 4112 used for the call variants. The parameter name maxVolume in the int overload of max is also inconsistent with the Matcher overload and with value(int value).

I will collapse the tail of each public assertion to two statements: create the join point, then return the cast result of HtmlActions.aspectOf().jdiAround over a closure built from an inline array. I considered keeping a single local for the state array, but the arrays are short and inlining keeps every method visibly parallel. The array contents stay exactly as they are: {this, matcher-or-value, executionPoint} for the Matcher forms, {this, this, matcher, callPoint} for the int forms where target was this, and {progressAssert, progressBar, callPoint} in the helpers. Flags 69648 and 4112 and the closure numbers 1, 3, 5, 7, 9 and 11 stay the same. Evaluation order is preserved too: makeJP still runs before aspectOf(), and the closure is built before jdiAround, as before. Renaming maxVolume to max is purely local and cannot affect callers.

In the two helpers I also want to drop the explicit (ProgressBar) cast on progressAssert.element(). That only compiles if element() already returns ProgressBar for this assert class, probably via a generic or covariant return; I need to check that before relying on it, and keep the cast if the declared type is broader. The jdiAssert call becomes one nested expression, wrapping the jdiAround result in Conversions.intValue and Integer.valueOf exactly as now, so the boxed value and the matcher reach SoftAssert unchanged.

Beyond that, nothing else in the file needs to move: the join point statics, the aroundBody methods for reading the bar values and the closure classes keep their signatures. I should also strip the trailing whitespace on the makeJP lines while I am here.

Because this is meant to be behaviour-preserving, tests should pin down that max(int) and value(int) still pass when the bar's max and value equal the argument and fail softly when they do not, that the Matcher overloads behave the same with matchers like greaterThan, and that assertions chain, since each returns the same ProgressAssert. If the JDI action logging is observable, a check that the '{name}' max value and value messages still appear would catch a wrong join point or flag being passed.